The video view's screenshot and recording callbacks misbehave. Each screenshot call with a callback leaves a listener registered until a success or failure event arrives. If neither comes, listeners pile up, and they outlive the view. A single record-start event can be handled more than once, so the timer and the caller's start callback can fire twice. The recording length passed to the recording call is ignored, so recordings always run for the default time. Screenshot listeners should be cleaned up reliably, recording should start exactly once, and the requested recording length should be honoured.

Today the screenshot method builds a fresh BaseEventCallback.OnEventListener whenever the caller passes a callback and registers it with EventCallBack. That listener removes itself only when it sees 4117 (success) or, per its comment, 4118 (failure). If neither event arrives, it stays registered forever. A second screenshot call adds another one, and nothing removes any of them when the view goes away. The view keeps no reference to the listener, so there is no way to clean it up later.

The screenshot listener also reacts to 12321, the record-start event. It sets isRecordStart, starts recordCountDown and calls recordCallBack.start(), exactly like eventListener does. When a recording is running while a screenshot listener is still registered, both listeners see the same 12321 and the start path runs twice. The caller gets start() twice and the timer's start() is called again. With several stale screenshot listeners, it runs even more times.

The recording length bug comes from construction order. recordCountDown is a field initialised with new CountDownTimer(RECORDING_TIME, SECOND) using the default of 5 * 60 * 1000. The recording method assigns this.RECORDING_TIME = recordTimes only afterwards, and it never rebuilds the timer. A CountDownTimer fixes its duration when it is constructed, so the countdown always uses the default. Meanwhile onTick computes progress from the updated RECORDING_TIME, so reported progress and the actual finish can disagree.

For the listeners, I keep the current screenshot listener in a field, screenshotListener. Before registering a new one, I remove and clear the old one. I also remove it in onDetachedFromWindow. The self-removal on 4117 stays, and I'll update that comment to say the listener is also removed when it is replaced or the view detaches. For the double start, I could strip the 12321 case out of the screenshot listener. Instead I guard both handlers with !isRecordStart, which makes the start idempotent no matter how many listeners deliver the event. That also covers RTMP: there, isRecordStart is already set true right after the start request, so a stray 12321 no longer restarts the timer.

For the timer, I move the body into a small factory, createRecordCountDown(). The field is initialised through it, and the recording method calls it again after assigning RECORDING_TIME from recordTimes. Both of these happen before the event listener is registered and playRecordVideoOnOff is called, so a fast start event already finds the right timer. The anonymous timer's onTick still cancels via the recordCountDown field, which now points at the current instance. Declaration order is fine, because RECORDING_TIME is declared before recordCountDown. One thing still needs a look: a previous timer may still be running when a new one replaces the reference. I need to check that stopRecording cancels it before a new recording begins.

A test should pin down four things. Two screenshot calls without any result event leave exactly one listener registered. Detaching the view leaves none. A single 12321 delivered while both eventListener and a screenshot listener are registered produces exactly one recordCallBack.start(). A recording started with a non-default recordTimes reaches onFinish, and so stopRecording, after that duration rather than five minutes, with progress values consistent with it.